When a board widget is configured, it sometimes refreshes with stale or missing settings. The reason is that the refresh can run before the chosen board and background are saved. The widget should always render the configuration just picked. Both steps should still finish after the config screen closes.

Right now saveWidgetConfig calls widgetSettingsRepository.updateNoAwait to write the new Board settings and does not wait for it. It then separately launches updater.refreshWidget(widgetId) in updater.scope on Dispatchers.Default. These are two independent async operations with no ordering between them. The refresh reads the widget's settings, so it can run before the write lands. The widget then draws with the old or empty settings and probably stays that way until something else triggers a refresh.

The simplest fix is to keep one coroutine in updater.scope. Inside it I call the suspending widgetSettingsRepository.update first and only then call refreshWidget, so the order is guaranteed. I keep updater.scope instead of a lifecycle scope because the work must outlive the activity after finish(). Since this file no longer calls updateNoAwait, its import goes, and the doc comment needs rewording. A test should check that refreshWidget sees the newly written Board settings for that widgetId.